The fixed and detail template designer tests both open a new template form through the same setup. It builds a TemplateBaseInfo for the test system with a month report type, main table, yuan as the unit and enabled. It then wraps that in a FormShowParameter in ADDNEW status and opens the form. Each test class has its own copy of this code, and the copies differ only in form id, template type, number and name. I want this setup shared through the common template test data, so the two tests stay in step and new template tests can reuse it.

Right now FixTemplateManagePluginTest and DetailTemplateManagePluginTest each have a private baseInfo() method and inline code that builds the FormShowParameter. baseInfo() sets TemplateTestData.SYSTEM_ID, a number, a name, a TemplateType, mainTable true, AmountUnit.ONE and enable true. It also builds a single TemplateReportType with TemplateTestData.REPORT_TYPE_ID and reference report type 0. The parameter code sets the form id and OperationStatus.ADDNEW, puts baseInfo under the TemplateBaseInfo class name as a custom param, and calls dispatcher.openForm. The only differences between the copies are "fpm_template_fixed"/TemplateType.FIXED/"TPL-001"/"月度资金计划表" and "fpm_template_detail"/TemplateType.DETAIL/"TPL-002"/"月度资金明细表".

The right home for this is TemplateTestData. That class already holds SYSTEM_ID and REPORT_TYPE_ID, and the tests already call helpers there such as lastOpened. I'll add a static helper that takes the dispatcher, form id, type, number and name and returns the opened FormView. I'm not splitting it into one helper for the base info and another for opening the form. Both callers do exactly the same thing with the result, so one call that opens the form keeps each test body down to a single line. The fields that stay fixed (main table, unit, enable, report type) go inside the helper. The Javadoc will state those defaults so a future test that needs something different knows to add a parameter.

TemplateTestData will need new imports: Collections, OperationStatus, FormShowParameter, AmountUnit, TemplateType, TemplateBaseInfo and TemplateReportType. In the two test classes, all of those imports except TemplateType become unused once baseInfo() is gone, and I'll remove them. Both tests still import TemplateType, because they pass it to the helper.

The existing assertions don't change. They already check that the saved template appears on the spread, with subjects like "经营收入", "经营支出" and the period "2030年1月". If both tests still pass after the move, the shared setup behaves exactly like the two copies it replaces.